The item-click handler for the message grid uses the throwaway parameter names i and l. The loaduri helper takes a misspelled "postion". Readers have to decode what each value means. Rename these to the meaningful listener names so the code reads clearly, with no change in behavior.

In MessageFragment, the grid's onItemClick takes (adapterView, view, i, l) and switches on i, so each tile index is forwarded to loaduri unchanged. loaduri(int postion) puts that value into the Intent under "loadurl" and starts ContentActivity. The code works, but i and l hide that these are the clicked position and the row id. The helper's parameter is also misspelled. The comment above the switch says "tile i", which ties it to the opaque name.

I'll rename the handler parameters to position and id, which match AdapterView.OnItemClickListener. I'll rename the helper's parameter to position and update the comment to match. The "loadurl" key and the loaduri method name stay as they are, because ContentActivity reads that key and renaming the method would spread the edit further than needed. MainActivity's pager callbacks get the same treatment. This is a pure rename, so the check is that tapping tile n still sends n under "loadurl".